Two problems show up on the list screen. After a pull-to-refresh, or after picking a different state filter, paging still acts as if a load-more was in progress. The go-to-top button also disappears abruptly instead of fading out. Reloading should start clean from page 1, and the button should fade out smoothly.

The refresh path sets mNEEDATA to true and mPage to 1 before calling mPresenter.getZurpriseIndexData. The state-selection path also resets mPage to 1 and scrolls to the top. Neither one touches mIsDown. That flag probably marks a load-more (scroll-down) fetch, so if it is still true when page 1 comes back, the result is probably appended instead of replacing the list. The fix is to clear mIsDown in both places, right next to the mPage reset. I could instead clear it inside the presenter callback, but that code still needs a look, and resetting at the point where the request is made keeps all paging state in one spot.

mRunnableFadeOut already checks that mFadeOutAnim is non-null, yet it never uses it and just sets _mGoToTopIV to GONE. It should start mFadeOutAnim on the view. I still need to confirm that the animation's end listener, or fillAfter, actually leaves the view hidden. A test should show that a refresh during load-more gives a fresh page 1, and that the button ends up hidden after its fade.